When the nickname editor is opened twice from the profile screen, closing the second one without changes must not disturb the first one or the profile. The first editor should still show the current nickname and handle edits normally. Stacked editors are easy to open with a double tap.

The profile test taps setNickname once, follows the started EditUserPropertyActivity and checks that etContent holds "用户0021" before typing a blank value. That covers only one editor. A quick double tap starts two editors on top of each other. Submitting the top one with an unchanged value probably still does shared work, such as a result, a refresh or a save, and that work can reach the editor underneath or the profile. I still need to check what tvSubmit does when nothing has changed, and the fix belongs there in the app code, not in the test.

In the test I tap setNickname twice. I take the first editor through TestSupport.followNext. I build the second from the next started intent, tap tvSubmit without editing, and pause it so its lifecycle work runs. Then the existing checks on the first editor run unchanged. They should pin that it still shows "用户0021" and that the blank-value handling behaves as before.